The reality check screen's on/off switch always shows "on" when the screen opens, even if the user already turned the reality check off. The switch should show whether the reality check is actually running. Then a user who switched it off sees it off on returning, and is not misled about whether the check is active.

The screen keeps the switch's state in `remember { mutableStateOf(true) }`, local to the composition. The toggle calls `viewModel.onToggleRealityCheck(it)`, but the `checked` value is never read from anywhere that lasts. So each new composition starts at true whatever the check is doing. The cause is that the UI holds its own copy of the state instead of following the source of truth. I want the repository, which starts and cancels the check, to expose whether it is running. That is a StateFlow set to true in `startRealityCheck` and false in `cancel`. The view model passes it on, and the screen collects it with `collectAsState`, like `amounts` already does. Then `onCheckedChange` can point straight at `viewModel::onToggleRealityCheck`, and the remember, mutableStateOf and setValue imports go away. Keeping it in the view model alone would not help, since a fresh view model would reset it.

One edge case: the flow starts false, so before login or before the check starts the switch reads off. That matches the check not running. A test should log in, confirm that a fresh screen view model reads enabled, toggle it off, and confirm that another fresh instance reads disabled.